The view classes that handle seat selection, help, menu, rules and player setup are hard to read. Constructor and helper parameters use one-letter names like c, e, g, bt and p. The temporary array holding the opponents a player picked is called sp. The Utils bitmap decoders carry unclear names such as decodeBgResource123, decode1280x and decode800a. Leftover locals and unused imports clutter several views, and some int casts do nothing. I want these names to say what they mean and the dead bits gone, so the seat-picking and scaling logic is easier to follow. Behaviour must not change.

InputView today takes a Context c and a GameEngine e. Its JoyDraw helper takes Canvas g, Bitmap bt, float nLeft, float nTop and Paint p. JoyDraw returns early if the canvas or bitmap is null or the bitmap is recycled, and otherwise draws at the given position with a null paint, so the Paint argument is never used. From1280 and From800 pick Utils.decodeBgResource123 on an exact 1280x720 or 800x480 screen and otherwise call decode1280x or decode800a. In the start-button handler the chosen opponents' seats go into an int[4] named sp. A switch on rand.nextInt(6) then deals sp[0..2] into playerSeats[1..3] in one of six orders.

Nothing is broken. The cost is readability: sp, g, bt and the numbered decoder names make the reader hunt for meaning. So I will rename in place rather than restructure. The parameters become context, gameEngine, canvas, bitmap, x, y and paint, and sp becomes chosenSeats. I keep JoyDraw's signature shape, including the unused paint parameter, because callers pass null for it and removing it is beyond a rename. The six-case switch stays. It could be folded into a permutation table or a shuffle, but that would change how rand is consumed and is no longer a pure rename.

The decoder renames are the cross-file part. decodeBgResource123 becomes decodeResource, decode1280x becomes decode1280, and decode800a becomes decode800. These are declared in Utils, so Utils itself has to change. Every caller has to move with it: HelpView, MyView, RullView, MenuView and BitButtonArray. In BitButtonArray the private helper is1280(w, h) is also called with 800 and 480, which makes its name misleading, so it becomes isScreenSize. The doc comments in MyView and RullView that name the old decoders need updating too. Any other project file that still calls the old names has to be searched for, since a missed caller breaks the build.

While I am in InputView, the (int) casts on item % 4, item/4, nIdx % 4 and nIdx/4 do nothing. These are probably already ints, so the arithmetic is integer division either way, and the casts can go without changing the positions. I need to confirm item and nIdx are declared as int before dropping the casts. If either were a float or long, removing the cast would change the result or fail to compile.

The same cleanup applies in the other views:
- HelpView's constructor parameter is renamed to context, so its assignment must become this.context = context, or the field is never set.
- HelpView's get800y can be collapsed into one expression using 480f. That keeps float division before the multiply and the final int cast.
- MyView's headindex temporaries are inlined.
- RullView's b1 and b2 become bOpenTanyao and bRed, matching the flags they read.
- MenuView drops an unused Uri import, the Uri it builds but never uses, and an unused nY1.

A test should pin down that nothing moved:
- From1280 and From800 still select the plain decoder only at the exact resolution.
- Button and highlight positions in the seat grid match the old values for each index.
- Pressing start still fills playerSeats[1..3] with the three picked seats, each slot at or above the player's own seat shifted up by one.
- A compile over the whole project catches any caller still using the old Utils names.